The main job-list screen misbehaves after its view is recreated, for example on returning from the back stack. Back-stack callbacks and view-model events keep reaching a view that no longer exists, and event handling can run twice. Separately, the reload command only loads jobs again instead of doing a real reload. The screen should react once, to its current view only, and reload properly.

Right now MainFragment registers itself through addOnBackStackChangedListener while setting up its view, and it never unregisters. Each time the view is recreated, the fragment is probably added again, and it keeps getting callbacks after its view is gone. The eventFlow collector is started in the fragment's own lifecycleScope, which lasts longer than the view. So an old collector keeps running against a stale binding, and a new one is added on each recreation, which would explain duplicate showLink handling. I scope the collector to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I also override onDestroyView to remove the listener from activity?.supportFragmentManager before calling super.

Registration goes through a local fragmentManager that may be null, and I need to confirm it is the same manager as the activity's supportFragmentManager. In sendCommand, "ACTION_RELOAD" currently calls loadJobs, the same as "ACTION_LOAD". It should call reloadJobs, which I expect to exist already, since no new function is being added. A test should recreate the view and check that one event triggers handling exactly once. It should also check that back-stack changes after onDestroyView no longer reach the fragment.